The mod's namespace "cursed_ascension" is typed out as a literal string in every registry setup (mob effects, menus, items, creative tabs) and in the capability key. If the namespace ever changes, one copy could be missed. We want a single shared source for the mod ID.

Right now the mob effect DeferredRegister is created with the literal "cursed_ascension". The items, menus and tabs registers do the same, and so does the ResourceLocation used to attach player_variables. These copies must all agree. A typo or a missed edit would put content under a different namespace, and the Javadoc here warns that registry names are saved with active effects. I'll point every one of them at CursedAscensionMod.MODID, which I expect already holds "cursed_ascension". I still need to confirm that value, since a mismatch would orphan saved effects, items and capability data.

I could define a local constant in each init class, but that only moves the duplication around. The main mod class is the natural owner of the ID. Each init file needs the import. The variables class probably already has it, but I'll check. A test should pin down that registered effect IDs such as instant hunger, cooldown and dash CD still resolve under "cursed_ascension".